This file no longer compiles. It imports `booking2.AddOnUi` and `theme.AppColors`, and neither resolves anymore: the add-on model type is now `AddOnUI` in `booking2`, and `AppColors` now lives in the `colors` package. The file should compile again with its body left as it is.

Today the add-on description item code imports `booking2.AddOnUi` and `theme.AppColors`. Both references are stale. The model class in `booking2` is spelled `AddOnUI` now, and `AppColors` is now in `colors`. Several sibling files that use the add-on model break the same way, and they are being fixed together by importing `booking2.AddOnUI as AddOnUi`.

I'll use that same aliased import here. That way every use of `AddOnUi` in the body keeps working without a rename, and the file stays consistent with the rest of the set. Renaming every usage would also work, but it touches far more lines for no gain.

For `AppColors`, a plain package swap to `colors.AppColors` should be enough. The one thing to check is that the members used here still exist on the relocated object. If any are missing, there is more to fix than the import.

There is no behaviour change here, so the real check is that the module compiles. Ideally a rendering test for the add-on description item also still passes.